The connections page's hidden trusted-root-container field does not carry the stored XML as an escaped value. Its value should be the stored container XML, HTML-escaped, so the markup survives intact inside the attribute until isPageValid overwrites the field.

Right now the hidden input eDir$target$ldapTLSTrustedRootContainer gets its value from JSPConduit.formatMessage. That call uses whatever jspConduit.var("toHtml") holds as the message pattern and passes the stored XML as its only argument. So the output depends on a page variable named "toHtml" being a pattern that escapes its argument. Nothing here guarantees that. If the variable is unset or is some other text, the value comes out empty or as that text. Even when the argument is substituted, nothing escapes the angle brackets, so the XML would break the attribute. It looks like one of the slips where a value took the wrong route through the conduit helpers.

The direct fix is to call JSPConduit.toHTML on jspConduit.var("eDir$target$ldapTLSTrustedRootContainer"), which the other pages already use for escaping input values. I'll also update the comment that describes the old message-pattern route, and leave the note about isPageValid and the MVStringEditor ordering alone. A test should request the page with the variable set to "<a>cn=Root</a>". It should assert that the hidden input renders exactly value="&lt;a&gt;cn=Root&lt;/a&gt;" after name='eDir$target$ldapTLSTrustedRootContainer' type=hidden.